The request helpers name their boolean argument inconsistently and misleadingly: "isCache", "cache", "isShowToast", "showErrorToast". None of them does caching or decides on toasts here. Callers need one accurate name that says what the flag does, so they pass the right value.

Today `loadSystemMsgs` takes a boolean called `isCache`. It never uses it for caching. It only forwards it as the second argument to `HttpCallback`, together with `baseView` and the callback. The sibling request classes hand the same slot under different names: `cache`, `isShowToast`, `showErrorToast`. The real meaning is probably whether a loading indicator is shown while the call runs. I still need to check that against `HttpCallback`'s own constructor before settling on the name, and make sure its parameter name agrees.

I'm choosing a pure rename, applied the same way across every helper, over adding new flags or splitting the boolean. Java passes arguments by position, so no call site's compiled behaviour changes. The value still reaches `HttpCallback` unchanged. Call-site variables or comments that still say "cache" or "toast" deserve a look so the old wording doesn't linger. A test should confirm that the same true or false value still reaches `HttpCallback` for each helper.